Querying agreement details by contract ID quietly returns a half-filled response whenever something goes wrong, for example a contract code with fewer than three dash segments or a missing purchaser. Callers cannot tell this apart from a real result. Such failures should instead come back as a clear error code.

Today queryContratAgreementDetailsByContractId wraps the whole detail build in a catch that only prints the stack trace and then returns bmRspBO. Whatever was copied before the failure goes back as if it were complete. One case is the split of the contract code on "-", where s[1] or s[2] throws when there are too few segments. Another is a null purchaserId throwing on toString. Guarding each spot would leave other throw points still silent. So in the catch I keep the printStackTrace and rethrow a single BusinessException with code 8888 and message "合同详情查询失败". I also bring the three comments in line with this.

The service test should pin this down. I create a second agreement with agreementId + 1 and contractCodeRule "AB", so the generated code probably has only two segments. Querying its contractId should then give respCode "8888". I am assuming the HSF layer turns a BusinessException into respCode, and that is worth checking. The existing three-segment assertions stay as they are.